EdgeLightingView is hard to read and maintain. It uses a bare 17 for the API-level check before calling getRealSize. The colour blend uses locals named a and b. In updateDuration, a local int called speed shadows the field this.speed, and the repeat count is a plain i set to a literal −1 with a comment explaining that it means infinite. I want the file to read plainly, with named platform constants and names that say what each value is. Behaviour must stay exactly the same. This matches the clean-up under way in the other activities and views.

Today the screen-size helper checks Build.VERSION.SDK_INT against 17 before it calls display.getRealSize. The animator-update path blends baseFill toward uncoloredColor using two floats, a and b, which are the animated fraction and one minus it. updateDuration is the worst spot. It declares a local int named speed, assigns it Math.abs(2000 - this.speed) or Math.abs(1000 - this.speed) depending on lightingType, and then tests both this.speed != 0 and speed != 0 in the same condition. Anyone reading that has to track which speed is meant on each line. The repeat count is i: duration divided by the cycle length, raised to 1 if it is not positive, forced to −1 for playMusic or comming, and set to 5 for testMusic.

The root problem is naming, not logic. The local in updateDuration is the length of one animation cycle in milliseconds, because it is what gets passed to animator.setDuration. So I'll call it cycleMs, which ends the shadowing of the field. i becomes repeatCount, since that is what setRepeatCount receives. The literal −1 becomes ValueAnimator.INFINITE, so the comment that only translated the number can go. The leftover note about test playback stopping after 5 repeats stays where it is, in the playMusic/comming branch. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the blend weights become fraction and remaining.

I could go further, for example pull the 2000/1000 bases out into constants or restructure the guard. I'll leave both alone. This pass is about names, and the other files in the same clean-up take the same approach: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams flags, MODE_PRIVATE, Toast.LENGTH_SHORT, Canvas.ALL_SAVE_FLAG, Color.BLACK, with nothing restructured. The Log.i calls keep their tags and message prefixes. Only the variable being logged changes its name.

The edge cases matter because behaviour must not move. In the guard, this.speed must still refer to the field and cycleMs to the local, or a zero-speed setting would slip through. The integer division and the clamp to at least 1 stay as they are. The playMusic/comming branch must still win over testMusic, since it is checked first in the if/else. ValueAnimator.INFINITE equals −1, so the animator gets the same value. The int casts in the colour blend stay, so rounding does not change.

A test should pin updateDuration's results. With lightingType 1 and a given speed, the animator's duration should be |2000 − speed|, and with any other lightingType |1000 − speed|. When duration is smaller than one cycle, the repeat count should clamp to 1. playMusic or comming should give ValueAnimator.INFINITE, and testMusic 5. If speed, the cycle length or strokeWidth is zero, the animator should be left untouched. For the colour blend, a fraction of 0.5 should give each channel the mean of baseFill and the black_75 colour, as the existing comment says.